The card list's empty filler height is computed from fields called `containerWidth` and `cardCount`. Neither holds a width or a count: the value is the top offset of the visible window frame. The misleading names make the height math hard to follow and easy to break. Rename things so the names match what they hold, without changing any sizes.

Right now `LauncherAnimationListener` reads `rect.top` from `getWindowVisibleDisplayFrame` and stores it through `HomeHelpCardManager.setCardCount`. `CBScrollListView` then computes `containerWidth` as that stored value minus a scaled 71dp. The adapter's filler image subtracts it, together with two card heights, from `screenHeight2`. `CBCloseCardLetterView` also reads `getCardCount()` to position its animation. The value is never a count and never a width. It is the vertical offset of the visible frame. The adapter comment repeats the wrong name, and that hides what the filler height really depends on.

This is a pure rename. I call the manager's field and accessors `visibleFrameTop` and the list view's derived field `frameTopOffset`, because the derived field already has the 71dp adjustment applied. In the adapter I update both the comment and the expression. Every caller of the old getter and setter has to move with it, including both uses in `CBCloseCardLetterView`. The arithmetic and the field types stay the same, so sizes should not change. A layout check on one device, before and after, should give the same filler height.